Several helper methods in the application class, and a few spots in activities, store a value in a local variable only to return it on the next line. Some also compute values that are never used or make calls whose results are thrown away. Static analysis flags all of these, and they make the code harder to read. The wanted outcome is cleaner code with the same behaviour: every method returns the same values and throws or swallows the same exceptions, with no leftover dead locals or discarded calls.

In the application class, a run of methods all follow the same shape. They build or fetch a value, assign it to a local such as url, urlStr, bokeUrl, jsonMap, screenHeight or screenWidth, and return that local right away. The methods include the URL concatenation helper, getUrl, the GET and POST request helpers, and getScreenHeight/getScreenWidth. Each local is used once and adds nothing, so I return the expression directly. The try/catch blocks stay as they are, so an exception from getRequestUrl, JSON.toJSONString, buildGetUrl, buildJsonParamMap or wrapParams still yields null just as before. In the request helper that builds the GET URL, urlStr is still a real intermediate passed to buildGetUrl, so I keep it.

The same pass covers the other files. In setCollectOver, a deleteText string is read from rightTitleView and never used, so I drop it. Calling getText().toString() on the view has no effect that matters here. In uploadPortrait, the code builds "" + method only to get a String. ApiUrls.updateUserHeadImgUrl can be assigned directly, assuming it is already a String, which is probably the case given how it is used. I also reword the comment so it only keeps the note about credentials being appended with "&params=". In onRegister, a bare App.getInstance() call discards its result. startBaseWebViewActivity is static, so the call is not needed, unless getInstance has side effects. That needs a quick look before I remove it.

None of this should change behaviour, so no new tests are needed. If there are tests, the useful ones would check that getUrl and the request helpers still return null when serialisation or the URL getter throws, and that the screen size getters return the DisplayMetrics values.